The generated Thrift structs track which optional fields are set through in-house bit helpers, and those helpers come from more than one internal utility package. The RPC result structs, including the chat-invitation cancel request, should use the bit-flag helpers that ship with the Thrift runtime. That removes their dependency on internal utility packages and keeps them consistent with ordinary Thrift-generated code. Serialization behaviour, including which fields the tuple writer emits, must stay the same.

Right now CancelChatInvitationRequest keeps reqSeq's presence in bit 0 of __isset_bitfield. It sets that bit with BitFlagUtils.setBit and reads it with BitFlagUtils.isBitSet. The tuple writer uses the bit twice: once to build the BitSet it writes with writeBitSet(bitSet, 3), and again to decide whether to write reqSeq with writeI32. Other structs do the same job through a different helper, BitSetUtils, under another package. So there are two private copies of what org.apache.thrift.EncodingUtils already offers as setBit and testBit. The struct already depends on the Thrift runtime through TBase and TTupleProtocol, so the Thrift helper adds no new dependency. I switch the import and call EncodingUtils.setBit and EncodingUtils.testBit. The method name also changes on the read side.

What I have to preserve is the bit semantics. setBit with false must clear bit 0, so the writer leaves out reqSeq. Clearing it must not touch the reqSeq value. The presence bits must still be written before any value and in the same order. Other generated structs, such as GetActivePurchaseVersionsArgs with its presenceBits, need the same swap. I still need to check whether any other code uses the old utility packages before deleting them. A test should round-trip the struct through the tuple protocol in two cases. With reqSeq set, it comes back set. After setReqSeqIsSet(false), it is absent and the remaining fields still line up.